The shared screen-test check for Up navigation only confirms that pressing home starts the launcher and finishes the screen. It should also confirm that the toolbar actually shows an Up icon and that the launcher is brought back on top of the task rather than stacked as a new copy.

Today assertUpGoesToTheLauncher in ScreenTestSupport clicks android.R.id.home through the shadow, checks that the next started activity is MainActivity by class name, and checks that the screen is finishing. This leaves two gaps. The home item can be handled even when the toolbar has no visible navigation icon, so users might see no Up arrow at all. And a plain start of MainActivity would push a second launcher instead of returning to the one below. So I want to fail when R.id.toolbar has a null navigation icon, and when the started intent lacks FLAG_ACTIVITY_CLEAR_TOP.

I am tightening the shared helper, not each screen test, so every screen that calls it gets the stricter check at once. I test the flag with a bitwise AND so that other flags on the intent do not matter. The helper now needs imports for Intent, Toolbar and assertNotNull if they are missing. Screens that fail the new checks probably need to set the flag in their Up handling or show the navigation icon. That still needs a look.